A few local names in the RAM boost screen are misleading or just add noise. The value that drives the countdown of the freed-memory figure is called a "percent", but it is a fraction from 0 to 1 and is multiplied straight into the size. The two scale animators for the boost icon are named with bare numbers that say nothing about which axis each one drives. A one-use local for the context in the cleanup routine adds nothing. This should be tidied so the screen is easier to read and maintain, with no change in behaviour.

In `updateRamSizeText`, the countdown value is computed as one minus the animation's current play time over 5000 ms, clamped at 0 with `max`. The result is a fraction between 0 and 1, and it is multiplied into `ramSize` before formatting the number and the unit. Calling it `percent` invites someone to divide by 100 or to expect a 0–100 range, so I'll rename it `fraction`. The comment above it already explains the elapsed-time behaviour and the clamp, and it still reads correctly with the new name. The arithmetic stays exactly as it is.

In `animateIconScale`, `animator1` and `animator2` are the `scaleX` and `scaleY` animators. Calling them `scaleXAnimator` and `scaleYAnimator` makes the `play(...).with(...)` pairing read for what it does. I'm keeping the duplicated `if (shouldBig)` expressions for start and end values. Pulling them into shared locals would be a reasonable next step, but it goes past a pure rename, so I'll leave it for now. The 500 ms duration and the `DecelerateInterpolator` stay as they are.

In `cleanRunningProcess`, the `context` local exists only to be passed straight to `AppHelper.cleanRunningProcess`, so I'll inline `ThemeManager.getInstance().context`. Nothing else in that coroutine uses it. The order of calls is unchanged: clean, then `MemInfoManager.updateMemoryInfo(true)`, then record the boost time, then set `state = State.DONE`. These are all local names, so nothing outside the class has to change. There is no new logic to test. What needs checking is that the countdown still runs from the full `ramSize` down to 0, still clamps at 0 past 5000 ms, and that the icon still scales between 1.0 and 1.5 in both directions.